In the repository that reports unregistered certificates, the `report` method's parameter is named `reOrCC`, which says nothing about what it holds. Rename it so the signature reads clearly, in step with the other repositories whose parameter names are being made meaningful. Calls and behaviour stay exactly the same.

Today `report` takes an `UnregisteredCertificate` named `reOrCC` and passes it straight to `apiClient.reportUnregisteredCertificate(...)`, then calls `execute()`. A non-2xx response becomes a `RepositoryException` built from `getErrorMessageFromCode`. The name `reOrCC` is unclear. The type already says what the argument is, so I am calling it `certificate`. That also fits the other repositories being cleaned up alongside this one, such as `VerifyUserAccountRepository`, `FileReviewRepository`, `FileDiscussionRepository` and `ShareCertRepository`, where the names now describe what they carry.

This is purely a local rename. The parameter name is not part of the Java call signature, so callers do not change. The `@NonNull` annotation and the exception handling stay as they are. I only need to make sure every use of the old name inside the method body is updated, so it still compiles. No new test is needed; existing tests of `report` should pass unchanged.